In the passenger list adapter's bind method, the passenger's name is held in a local called `tempName`, though it is the full name shown on the row and used for the avatar letter. Rename it to say what it holds, so readers aren't misled, with no change in behaviour.

While binding a passenger row, the adapter gets the name from `BookingHelper.getPassengerName(passengerApi)` and stores it in `tempName`. That value goes to two places: it is set on the view holder's `getFullName()` view, and its trimmed first character becomes the avatar text on `letterView`. It is not temporary in any real sense. It is the full name. The row field is already called full name, so naming the local `fullName` matches the view it fills and the comment about needing a full name with a non-blank character.

This is a rename only. The declaration and the two reads change, and nothing else does: the call, the eTicket text, the background colours and the `substring(0, 1)` logic all stay the same. A blank name still fails exactly as before. The local is scoped to this block, so no other code needs to change. No new test is needed; existing bind tests, if any, should pass unchanged.